The brief history screen no longer builds against the shared web-view and network helpers. It calls a setup method that no longer matches the base activity, and it passes a logging interceptor where the web view expects request headers. It should build again and load its page with the app's usual request headers.

Right now BriefHistoryActivity prepares its WebView with setupWebView and loads the URL twice: once directly and once from the listener's onPageFinished. Both calls pass NetworkModule.provideCustomLoggingInterceptor() as the second argument to loadUrl. The WebView overload with a second argument takes a map of extra HTTP headers, so an interceptor object is the wrong type there. The helper name also probably no longer matches what the base activity offers. The same kind of drift appears across several screens in this update, such as binding accessor names, layout hooks and renamed fragment and chart methods, so this is one piece of bringing call sites back in line.

I'll switch to initWebView, keeping the same arguments and the same WebListener, and pass the common header map that NetworkModule exposes as commonHeaders at both loadUrl call sites. Then the first load and the load from the listener send identical headers. Using the shared map is better than building headers locally in this activity, because every screen then sends the same set. A check should confirm that the screen compiles and that requests from the web view carry those common headers.